The user profile screen no longer builds. The shared adapter, API, application, bean and utility classes it depends on now live under the com.example.chargetwo package. The car-type and user-info beans have also been renamed there. The screen still refers to the old com.welberel.charge locations and old bean names.

The screen should use the relocated classes so the project compiles again. Its existing behaviour must not change: showing the user's details, labelling the car type from the cached list, and picking a car type from the dialog.

UserInfoActivity currently imports DialogChooseAdapter and its nested ChooseListner, CarApi, MyApplication, several beans and the util classes, all from com.welberel.charge. The beans are ApiResponse, CarNature, CarType, HeadInfo and UserInfo. The utils are Constant, ImageLoaderUtil, MiscUtil, SpUtil and UIUtil. Its state is typed with CarType and UserInfo. That covers the carTypes and carTypeList fields, the info field parsed in initData, the onChoose callback, the loop that labels the car type from the CAR_TYPE cache, handleRes and showDialog. Those classes have moved to com.example.chargetwo. The car-type bean is now CarTypeInfo and the user bean is now UserInfomation, so none of those references resolve.

The fix is to point every import at the new package and replace each use of the two renamed beans. Java has no type alias. I could leave thin subclasses behind under the old names, but that would keep two parallel bean hierarchies alive. It would also invite mixed types: for example, a List<CarType> field filled from a getList call on the new types. A straight rename keeps one class per concept.

Not everything moves. DialogChooseSexAdapter with ChooseSexListner and UserApi still import from com.welberel.charge, and I leave those alone. The rest of the app does this too: RegistActivity and ChargingActivity keep UserApi, ChargingApi and PayUtil on the old package. The odd spelling "UserInfomation" is the bean's actual name, so I use it as is.

Caching needs some care. The CAR_TYPE entry in SpUtil holds raw JSON from response.getInfo(), not a serialized class name. Data cached before the rename should still parse with JSON.parseArray into CarTypeInfo, provided its id and name fields match. The same holds for the USER_INFO JSON read through MiscUtil.getUserInfoJson and parsed into UserInfomation. I still need to confirm a few things in the new classes:
- CarTypeInfo exposes getId and getName.
- UserInfomation exposes the getters this screen uses.
- ApiResponse.getList accepts the new class.
- The new DialogChooseAdapter still declares ChooseListner with onChoose(int).

The comments already in the file describe behaviour I must not disturb. onChoose indexes carTypes by position, the same list the adapter shows. showDialog keeps the previous entries when handed a null or empty list, but the dialog still opens. The label loop only updates carTypeName when an id matches. None of that logic changes; only the declared types do.

The same rename has to happen in RegistActivity, ChargingActivity, ModifyPhoneActivity and ModifyPswActivity, which use CarType or UserInfo the same way. ChargingActivity also picks up PayResult from the util package and ChargingService from a services package. MiscUtil's getUserInfo and getCarTypes probably need to return the new types so those assignments type-check. That still needs a look, along with any other remaining callers.

A test should first confirm the module compiles. Beyond that:
- A CAR_TYPE JSON string cached by the old code should parse into CarTypeInfo with the same ids and names, and label the matching car type.
- USER_INFO JSON should parse into UserInfomation and yield the same id.
- Picking position n in the car-type dialog should set carTypeId and the text of tv_car_type to the nth entry of carTypes.